When a map has only one point, it should open centred on that point. This covers the 登山 theme near Beijing, which lists a single area, and 八达岭长城, which has a single spot. The theme map should keep the zoom its link names, 11, and the area map should open at its usual zoom, 15. A lone point should never sit off to one side or out of view. This matters for both the Google and the mapabc maps.

Both maps load their points and then decide where to look. With several points a framing by their extent makes sense. With one point that extent is empty, so the result probably depends on how the loader handles a zero span. It might fall back to the lat/lng in the link, or leave the camera wherever it was. That code path still needs a look in both the Google and mapabc loaders. The fix must centre on the lone item without letting the empty span push the zoom to an extreme. The zoom should stay at 11 from the theme link and at 15 for the area map.

I want the test to go through the real entry points, not to build a map by hand. On the Google side that means locating at 39.9, 116.4, opening the 登山 theme list, and pressing btnMap. The area map opens from an itravel://map link with map_type=2 and id 1008. Then I assert the zoom level and check that item 1008, then spot 2014, project to the view's middle. A shared MapRun helper can compare the result of toPixels against half the width and height with a one-pixel tolerance. The mapabc test should repeat both checks.